The IR remote does not work on several older Android versions. Below KitKat, the fragment decides IR support by asking for the consumer-IR system feature. That feature only exists from KitKat onward, so the "irda" path below KitKat is probably never reached. On pre-KitKat non-HTC devices the timings are sent without any conversion. The timing format is also split at the wrong Android versions. Buttons should send correctly formatted codes on every supported version, and the fragment should report no IR support when the pre-KitKat service cannot actually be used.

Today `hasIrSupport` comes from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)` on every version. Below KitKat that feature is probably never reported, so `initIrda` and `sendIrdaCommand` are effectively dead. On KitKat and above I keep the feature check. Below it, I treat a non-null `getSystemService("irda")` as support. That service name is the one the reflective send path already relies on.

Even when the irda service exists, the reflection lookup inside `initIrda` can fail and leave `writeIrdaMethod` null. Clicks would then reach a send path with no method to call. So right after `initIrda` runs, I set `hasIrSupport` to whether `writeIrdaMethod` is non-null. I also extend the javadoc to say that a failed lookup clears the flag.

The timing conversion loop has three problems. It treats API 19 and 20 as plain cycle counts. It multiplies by 26 only from 21 or on HTC. Every other device keeps the raw hex strings. The split I need is by release. KitKat before 4.4.3 takes plain decimal counts. From 4.4.3 on, and on HTC below 19, the timing is the count multiplied by 26. Non-HTC devices below 19 get plain decimal rather than the unconverted hex they get now. This means API 20 moves into the multiplied branch. I compare `Build.VERSION.RELEASE` against "4.4.3" as a string. That works for strings like "4.4" and "4.4.2". It is lexicographic, though, so a release like "4.4.10" would sort below "4.4.3", and I should keep that limitation in mind. I keep the logic inside the existing loop. A version-keyed multiplier is tempting, but it would not express the HTC override any more cleanly.

Tests should check the converted value of a known hex timing such as "0015" for each case. That means plain 21 for SDK 19 with release "4.4.2", the multiplied value for SDK 19 with "4.4.3", for SDK 20, and for 21 and above. It also means the multiplied value for an HTC device below 19, and plain 21 for a non-HTC device below 19. For support detection, tests should check that below KitKat `hasIrSupport` follows the presence of the irda service. It should end up false when that service exists but `writeIrdaMethod` stays null.